During a live exam the app builds the parameters for a candidate's queue status, the examiners' next voice or text command, the give-up request's state and the question an examiner sends through the room, but none of these reach the exam server. Candidates and examiners need these flows to work.

Today the exam paths only know calls such as `recordBreakUrl`. Each one joins `DebugConfig.ApiHostConstants.getExamUrl()` with a path under "custom/online/exam/". Callers such as `QueueInfoSender`, `ExamSessionHelper`'s machine-position report and `RaiseHandPopup`'s abandon check fill a parameter map and then stop. So nothing is ever requested. I'll add builders for exam_detail, queue_info, monitor_audio and abandon_status in the same nested paths class. I won't write the strings inline at each caller. That keeps every endpoint following the host that the debug config picks, and keeps the paths in one place.

The callers then post through `HttpClientHelper`. Queue info forwards non-blank data to its listener and logs failures. Monitor audio counts consecutive failures up in machinePosition and resets it to 0 on success. Abandon status hands the code and message to the callback on the main thread. Whatever handles the room's reqQuest_/quest_ messages probably needs the exam detail URL; that still needs a look. A test against the local server should pin down that each path is actually hit, that success results reach the callbacks, and that failures are logged.